The camera's "Effect controls" footer only shows each visible parameter of the selected effect as a text label with its current number. Nothing in it can be changed, so the live effect cannot be tuned from the camera. I want the footer to show the same rows the editor shows. Plain parameters should get a slider that changes the effect the preview renders. A colour should be one row that opens the colour sheet. The date group should be one row that opens the date picker. The visibility filter should still decide which rows appear.

Right now the footer walks `definition.parameterOrder` and skips any id missing from the set the visibility filter returns. For each remaining id it searches `definition.parameters` for the matching definition. It then draws a `CameraWidgets.text` of the resolved label followed by the current float, falling back to `defaultValue`. That is display only: no handler writes back to the controller, and a colour's three channels appear as three unrelated numbers. The cause is simply that the footer was written as a readout, not as an editor.

The editor already knows how to present these parameters. So instead of inventing camera-specific widgets, I reuse its pieces. `DerivedRowsFactory.colors` and `DerivedRowsFactory.dates` group the shown parameters, and `DerivedRowsFactory.ungrouped` returns what is left. `ColorControls.ColorRow` draws a colour, `DatePickers.DateRow` draws the date, and `EffectEditorComposablesKt.ParameterRow` draws each plain parameter. This keeps the camera and editor rows alike and avoids a second grouping scheme. As a result I build the shown list from `definition.parameters` in its own order, filtering on `parameter.key`, and no longer walk `parameterOrder`. Colours come first, then the date row, then the ungrouped rows. That ordering is probably how the editor lays them out, but it is worth confirming. The filter now tests keys where it used to test ids, so I need to confirm the visibility filter returns keys.

Each row needs a write path. Plain rows get a `ValueMapper` that calls `controller.setFloatValue(parameter.key, …)`, which is the same route the options sheet's chips use. A colour row sets `colorEditor` to a `ColorSliderParam` carrying the colour's name, value, three channel keys and its min/max. A date row sets `dateEditor` to the first entry of `definition.dateParameterGroups`. The screen's colour sheet and date picker presumably watch those states. I still need to check that both states reach this footer and that the sheet and picker write through the camera controller.

For edge cases, values that were never stored need the same fallbacks the editor uses. I add a small `channel` helper that returns the stored number or a fallback. Colour channels fall back to 1.0, year to 2008, and month and day to 1. Plain parameters fall back to their `defaultValue`. The date row only exists when the grouping finds date parameters. I wrap that conditional in a replace group keyed on `dates.size()` so composition stays stable when the row comes and goes. Colour rows are keyed by name hash and parameter rows by id hash, as the text rows were. The class doc comment needs updating to describe rows instead of values.

A test must drive all three row types end to end through the UI, not only check that rows are drawn. With the laptop (1/4) effect, I open Effect controls, set the Bloom Gamma slider to 12, pump, and check that the pipeline's pending effect chain holds 12 for `gamma`. I then tap Bloom Tint, pick the palette's first colour, and check that `tintRed`, `tintGreen` and `tintBlue` equal -1 plus 4 times each channel, since the tint range is -1 to 3. Finally, with Fragments' Date Cutout, I tap the "2008/10/12" row, pick 27, and check that `dateDay` becomes 27.

To write that test I need existing helpers from other test classes. `EditorScreenTest.slider` becomes public. The palette lookup in `PatternPanelTest` gets pulled out into a public `palette(host)` helper that both tests share, and `PatternPanelTest`'s own assertions stay the same.